When I choose a sort order from the navigation drawer, the action bar briefly shows "sort list by" and the ordering name. As soon as the drawer finishes closing, the title reverts to the plain app name. The title should keep showing the chosen sort order after the drawer closes, so users can see how the note list is currently sorted.

In MainActivity the drawer item click handler sets the action bar title to the sort_list_by string followed by mOrderingNames[position], then calls closeDrawer. The ActionBarDrawerToggle's onDrawerClosed callback unconditionally sets the title back to R.string.app_name. Because it fires after the close animation, it overwrites the sort title almost immediately. The closed-drawer title is hard-coded, so it knows nothing about the current ordering.

I'll keep the closed-state title in a field, mTitle. It starts as the app name in onCreate, so the first close before any selection still shows the app name. The click handler updates mTitle and sets the title from it, and onDrawerClosed uses mTitle instead of the resource. The alternative is to leave onDrawerClosed alone and re-apply the sort title after closing. That would race with the callback, and a field is the usual drawer pattern. One edge case: mTitle isn't saved across recreation, so after a rotation it probably resets to the app name. It still needs a look whether the selected position survives either. A test should select a drawer item, close the drawer, and check that the action bar title still reads the sort prefix plus the ordering name. Opening and closing the drawer with no selection should still show the app name.